The user dialogs can crash. The sign-in dialog crashes when it is opened from a context that is not our base activity. Its loading indicator can also stay on screen after the sign request ends, for example when the request fails. The recharge-discount dialog crashes when it is given no amount data. The dialogs should skip the missing parts and clear the spinner no matter how the request ends.

In the sign-in callback I bail out early when the host is finishing. The current check is a hard cast of `context` to `BaseActivity`. If the dialog is shown from a plain Activity, that cast throws ClassCastException, and a non-Activity context would fail the same way. `isFinishing()` is defined on Activity, so I check `context instanceof Activity` and cast to Activity only. A non-Activity context then skips the finishing guard and carries on to update the views, which seems the reasonable default. The callback also leaves `rl_progress` visible on some paths: the success path shown never hides it, and the error and early-return paths probably don't either. The listener seems to offer an `onFinish` hook, so I override it and set `rl_progress` to GONE there. That puts cleanup in one place instead of in every branch. I should check that `onFinish` really fires after both success and failure.

In the recharge dialog, `amountBean` is read before any null check, so a null bean throws NPE. I guard the visibility condition with `amountBean != null`, which leaves the extra description hidden when there is no data. Other reads of `amountBean` in that method may need the same look. Tests should cover a non-BaseActivity context, the spinner hiding after a failed request, and a null `amountBean`.